The network failure callback is currently overridden as `onFailure3(String, String)` in ThirdBindPresenterImpl and across the other presenters. The odd suffixed name is unclear and inconsistent. Every presenter should override a plainly named failure callback, so that bind and unbind failures still log and show their toast as they do today.

Right now ThirdBindPresenterImpl passes two anonymous callbacks, one for binding and one for unbinding a platform. Each overrides `onFailure3(String, String)`. That override logs the error with Logger.logPair and then calls showToast with the message. The presenter never uses the error code. The same `onFailure3` override appears in SecurityPresenterImpl, TouristBindPresenterImpl, UserCenterPresenterImpl, LoginPresenter and EmailLoginPresenter. So the name belongs to a shared callback type, and the fix is to rename it everywhere at once. I could add an alias or a default method that forwards the old name, but that keeps two names alive. A straight rename to `onFailure` with the same two String parameters is cleaner.

The signature and the bodies stay the same. Because of the @Override annotations, any implementor I miss will fail to compile instead of silently losing its failure handling. The callback type's declaration and the code that calls it still need a look, so I can confirm they use `onFailure` with this same parameter order. A test should force a failure on bind and on unbind and check that the toast shows errorMsg.